The room module's view-binding code is full of explicit casts on view lookups, such as casting the result of getView to TextView or ImageView in the encounter list adapter, and casting findView or findViewById results elsewhere. The lookup helpers already return the right type, so these casts are noise and trigger redundant-cast lint warnings. There is also a leftover cast around an HTTP request builder. I want the redundant casts and any imports left unused afterwards cleaned out so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

In the encounter adapter's convert path, the code looks up views through BaseViewHolder.getView and casts each result. The description TextView is cast to TextView. Four image views are cast to ImageView before going to XImageLoader.display: the country flag and avatar for the red side, and the same two for the blue side. I take it that getView is a generic method that infers its return type from the assignment target or the parameter it feeds, which would make these casts redundant. That should be confirmed against the adapter library version the project uses. If getView returned plain View, removing the casts would not compile.

Once the casts are gone, the ImageView import is no longer used in this file, so it should be dropped, while TextView stays for the typeTv local. The other files in the module follow the same pattern. The fragment's findView, the dialog's findView and the framework's findViewById all appear to be generic, so their casts go too. The room model casts the result of headers back to PostRequest, which suggests headers returns the builder's own type, so the chain can continue without it and that import also goes. One case needs care: the cast of mPlayer.getLayoutParams() to RelativeLayout.LayoutParams is a real downcast and must stay.

I am not touching the logic here. The weight/type slash trimming stays as it is, and so do the red and blue win_type visibility rules, where the blue side binds second and overrides the shared center icons. The image options, placeholders and memory-cache settings stay the same as well. Where a cast target is used to choose between display overloads, I need to check that the inferred type resolves to the same overload. If display had both View and ImageView overloads, removing the cast could quietly change which one is called. Probably there is a single ImageView signature, but it is worth a look.

Since behaviour should be identical, the real check is that the module compiles, the lint redundant-cast warnings disappear, and no unused imports remain. A smoke test of the encounter list should confirm that flags, avatars, names and scores still bind and that the description line still formats. A test of the chat room address request should confirm the headers and body are still sent.